The reporting helper in com.huawei.hms.scankit.p is named with a single letter, `n`. Every caller in the support package, including ConfigLoader, calls `n.joinKey`, `n.expandKeys` and similar, which tells a reader nothing. The class should have a descriptive name so the key-building and whitelisting code reads clearly, with behaviour unchanged.

ConfigLoader uses the helper in two places. When it loads configs for a specific key, it builds the combined prefs key with `n.joinKey(keyPrefix, keySuffix)`. In `retainWhitelistedKeys` it builds the allowed-key set with `n.expandKeys` over the cached keys, then drops map entries whose key is not in that set. The class also supplies `splitKey`, `typeName` and `truncateTime` to other callers. Its methods are static helpers for building report and prefs keys, so I'm renaming `n` to `ReportUtil`. It stays abstract and stays in the same package.

This is a pure rename. Each call site has to be retargeted in the same change: ConfigLoader, EventCacheTask, Reporter, DataReportTask, BatchSendTask and EventReporter. Otherwise the build breaks. Nothing should change at runtime, because the key strings that joinKey produces are what existing stored prefs are looked up by. I'll also search for reflective or string references to the old class name, which probably don't exist. A compile-level check plus the existing whitelist and key-join tests, if there are any, should confirm the same output as before.